On the drawing board screen, tapping the third or the sixth pen in the pen picker changes the selected-pen icon, but the drawing does not change. These pens should each draw in their own distinct style on the canvas, so that choosing one has a visible effect.

In the pen-selection click handler, each branch keyed on `viewId` updates `binding.iv03` with the matching mipmap icon. For `R.id.iv_pen_03` and `R.id.iv_pen_06`, that icon swap is the only thing that happens, so `drawBoardView` keeps drawing in whatever mode was active before. I'll call `binding.drawBoardView.setDrawMode(...)` in those two branches, with mode 2 for pen 03 and mode 6 for pen 06. That fits a per-branch call better than a lookup table, since the handler is already a chain of explicit branches.

I still need to check how the other pen branches set their modes. I also need to check that `drawBoardView` actually implements modes 2 and 6 and handles them when drawing. That probably means changes in the view class itself. A test should confirm that selecting pen 03 and pen 06 leaves `drawBoardView` in modes 2 and 6, and that the icon still updates. It should also confirm that switching back to another pen restores that pen's mode.